The in-service list screen can crash when a service-list response arrives after the fragment's views are gone, for example once the user has left the screen. Showing or hiding the swipe-refresh list should not crash in that case, since a late network reply is normal.

In the response callback of InserviceFragment_sw, point_no is already null-checked before its visibility changes. mSwipeToLoadLayout is used directly, though, both when data arrives (set VISIBLE) and in the empty first-page branch (set GONE). The callback probably runs after the view is destroyed, with its bindings cleared. In that state the unguarded mSwipeToLoadLayout call throws a NullPointerException while the point_no calls are skipped. I'll wrap both mSwipeToLoadLayout calls in the same null guard that point_no uses. A broader early return on a detached fragment could also work, but it would change whether serviceItems is cleared and the adapter updated. The narrow guard keeps the rest of the callback as it is, including the page-1 clear and the loadMoreEnd path.

FinishedServiceFragment_sw has the same unguarded GONE call and gets the same guard. A test should deliver a success response to each of these fragments after the layout field is null, both with data and with an empty page 1, and confirm that nothing throws.